The flight confirmation dialog shown after takeoff always reads zero for maximum altitude, flight time and photo count. Those fields come from controller figures that nothing ever updates. The dialog should show the real estimate for the prepared route, so the pilot can check the plan before flying.

Today the summary builder copies controller.peakAltitude, averageSpeed and takeoffCount into the FlightSummary. The controller's own comment says the link reports none of them, so they keep their start values and the dialog shows zeros. The controller already has real figures for the prepared route. estimatedTime holds the flight time in seconds and shotCount holds the number of photos. The highest altitude can be taken from the waypoints themselves. So I compute maxAltitude as the maximum over currentWaypoints(), and fill averageSpeed and takeoffCount from estimatedTime and shotCount. The dialog shows those two slots as flight time and photo count. I leave the other summary fields as they are.

With the three dead fields unused, I delete them from FlightMissionController. Anything else that reads them still needs a check. If the route has no waypoints, the maximum stays at its default. The test should take off and confirm, then compare the g9 text against string E3. It should be formatted with the top waypoint altitude, the minutes and seconds of estimatedTime, and shotCount, and it should also check that the time and count are above zero.